When a user taps the camera option in the profile photo sheet and then closes the sheet within about a second, the delayed camera permission request still runs against a detached fragment. It should do nothing instead, so the edit screen carries on normally.

In PhotoPickBNDrawerFragment the camera click listener calls showFullScreen(), then posts a Handler callback 1000 ms later. That callback asks PermissionEverywhere for the camera permission, plus storage below Q, using getLifecycleActivity() cast with "as Context". If the user cancels the sheet during that second, the fragment is gone, getLifecycleActivity() probably returns null, and the cast throws. A second delayed storage request further down in the same fragment has the same cast, so I fix both the same way. In each I use getLifecycleActivity() ?: return@postDelayed, so a missing activity just drops the request. I prefer this to removing the callbacks in onDestroyView because it is a local change and covers both posts. I also drop the now-unused Context import and reword the comment to say the request runs only if the sheet is still open.

The test in ProfileSettingsTest should open the photo sheet from the profile edit screen and tap camera. It then cancels the dialog and idles the main looper for two seconds. After that it checks three things: the sheet is no longer added, no CAMERA permission was requested, and the edit fragment is still visible.